Room screens opened during one signed-in test stay alive after that test finishes. Only the room-functions test closes them. The room-games test leaves its room activity running, so the room's timers keep posting to the main looper that the next test uses. Every signed-in test should close the rooms it opened, as a user leaving the room would.

Right now RoomFunctionsJobTest keeps its own static list of AVRoomActivity controllers. It has an @After that pauses, stops and destroys each controller, then clears the list. RoomGamesJobTest builds its room screen with Robolectric.buildActivity(...).setup().get() and throws the controller away, so it can never tear that screen down. A room screen that is never destroyed keeps its timers running, and they post onto the main looper of whatever test runs next. That is the leak. Copying the list and the @After into each subclass would work, but every new room test would have to remember to do it. SignedInTest is the shared base, so I'm moving the list and the @After there. Any subclass that opens a room can then register its controller.

The list becomes a protected static in the base. The method keeps the name closeRooms, so RoomFunctionsJobTest simply drops its own copy and uses the inherited one. RoomGamesJobTest's enter has to add the controller to rooms and take the activity from the last entry. Clearing the list after closing matters, because the list is static and would otherwise carry destroyed controllers into the next test. Other subclasses that build AVRoomActivity probably need the same treatment and are worth checking. A test could pin this down by confirming that a room opened in one test no longer runs its timers after that test ends.